In the change-password profile screen's binding, the local variables that hold the loading state have long, hard-to-read names. One name strings together "Inv", "Val", "BooleanUnbox" and "GetValue" several times. The inverted flag is also computed in a roundabout way: it negates an already-unboxed boolean, boxes the result into a Boolean, and unboxes it again. This makes the button/spinner visibility logic hard to follow and out of step with the other fragment bindings. The goal is readable, consistent names and a direct negation, with exactly the same visibility behaviour as today.

Right now executeBindings reads viewModel.loading.value into viewModelLoadingGetValue and passes it through ViewDataBinding.safeUnbox. The result goes into viewModelLoadingValBooleanUnboxViewModelLoadingGetValue. The inverse goes into viewModelLoadingInvGetViewModelLoadingInvValBooleanUnboxViewModelLoadingGetValue, computed as safeUnbox(Boolean.valueOf(!unboxed)). goneUnless is then called with the inverse on btnRequestAccount and the plain value on mboundView5. The button and the progress bar are always opposite, so a request cannot be resubmitted while loading.

The problem is only readability. The names are unclear and do not match the names I am settling on across the other bindings. The box-then-unbox of the negation also does nothing: Boolean.valueOf never returns null, so safeUnbox just gives back the same primitive. I will rename the unboxed value to viewModelLoadingGetValueSafeUnbox and the inverse to notViewModelLoadingGetValue. The inverse becomes a plain negation of the unboxed value, and I will update the "read" comment to match. I am using the "not" prefix because the sibling bindings (register-verified, name-and-Riziv, password reset, notifications) are being renamed the same way. I am not inlining the negation into the goneUnless call, because I want to keep the shape of the surrounding generated-style code.

Null cases keep working. If viewModel is null, or loading.value is null, safeUnbox yields false. The inverse is then true, so the button shows and the spinner stays gone, exactly as before. The dirty-flag masks (0x7L) and the ordering stay untouched. The variable declarations at the top of the method change names together with their uses, so nothing else in this file refers to the old names.

A test should check visibility for loading true, false and null, and for a null view model. With true, btnRequestAccount should be gone and mboundView5 visible. With false or null, the button should be visible and the progress view gone.